Several view binding classes, including FragmentShebaSettingsBinding and the binding classes for the authentication alert, the add-tracking-info bottom sheet and the licenses settings screen, look up their child views through `R.Id.<name>`. The project's resource class exposes view ids under `R.id`, so these references do not resolve and the classes fail to build, which blocks every screen that uses them. The bindings should compile and resolve the same views as before, in the same order, with the existing missing-view reporting still naming the first id that cannot be found.

Each binding's `bind` method walks a labelled block, `missingId`, that sets the local `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Because `id` is assigned immediately before each check, after a break it still holds the failing resource id, and the code after the block uses it to build the error. For `<include>` entries like `vAuthenticationStatus`, `vBankList` and `vShebaNumber`, the root is found as a plain `View` and passed to the nested binding's own `bind`, so a problem inside the include surfaces from that nested call.

The problem is the qualifier: every assignment reads `R.Id.something`. Android's generated resource class puts view ids in the lowercase nested class `id`, so `R.Id` is probably just an unresolved symbol and these files do not compile. I still want to check that nothing in the project declares an `Id` member on `R` on purpose, but the generated class cannot be hand-edited anyway. That makes it a naming error in the bindings, not something to fix on the `R` side.

The fix is to write `R.id` at every lookup. I considered other options. I could add an alias class, but that means touching generated code. I could hardcode integer ids, but that is fragile and loses the link to the layouts. Neither is better than using the standard name. I am deliberately not touching the structure around the lookups. The order of the checks decides which id gets reported when several views are missing, and a comment in AddTrackingInfoBottomSheetBinding says as much. The include handling, where the nested `bind` runs only after its root is found, also stays exactly as it is. Only the qualifier changes, so behaviour at runtime should be the same as what the code was evidently meant to do.

Edge cases are mostly about the error path. Since `id` now holds a real `R.id` constant, the reported name comes from an actual resource. I need to make sure every assignment inside `missingId` gets converted. A single leftover `R.Id` would keep the file from compiling. Worse, if one were somehow resolved to a different value, the wrong id would be reported. The comment about an include's failure "not what gets reported in that case" stays accurate, because nested binds are unchanged.

This is not limited to FragmentShebaSettingsBinding. AlertAuthenticationBinding, AddTrackingInfoBottomSheetBinding and FragmentLicensesSettingBinding have the same pattern, and more binding classes probably do too. I will search the whole project for `R.Id.` and convert every occurrence in one pass, so the build does not fail on the next file. I should also look at whatever produces these binding classes, so the wrong qualifier does not come back.

For tests, the key check is that the affected modules compile. Beyond that, I want a binding test that inflates each layout and asserts the fields are non-null, for example `toolbarAuthenticationSettings`, `tvNationalCode` and the nested `binding_vBankList` in the sheba settings binding. A second test should remove one required child, such as `llContentRoot`, and assert that the thrown message names that id. It should also confirm that when two views are missing, the earlier one in the check order is the one reported.